If start-recording is called again while an earlier recording is still active, the earlier recorder is silently replaced and never stopped or freed. Its end-of-recording callback can then finalise the new recording by mistake. Starting a new recording should cleanly end the old one.

Today the start handler assigns a fresh VoiceRecorder to the chattingRecorder field without checking whether one already exists. The previous instance keeps its resources and its polling running. Its onRecordingEnd listener reads the shared chattingRecorder field, so when the old recorder finishes on its own, it stops and finalises whichever recorder is current, which is the new one. That is the real damage: a stale callback tears down a live recording.

I'll tear down any existing recorder first with stop, release and stopPolling. I wrap that in a try/catch because stopping a recorder that has already ended can probably throw. I'll capture the new instance in a final local and have the listener return early when chattingRecorder no longer refers to it. Rebinding the listener body to the local instead would still let a stale callback touch shared state such as pathName, so the identity check is the simpler guard. A test should start twice in a row and check that the first recorder is released, and that its end callback leaves the second recording alone.